DrugSearchListTask still uses the old listener method names: startRequest, loadNextPage, hasNextPage and handleResult. It has to follow the renamed request-listener contract of request, requestNext, hasMore and onSuccess, as the sibling drug tasks do. Otherwise it no longer compiles against the interface, and callers driving it by the new names break.

Right now DrugSearchListTask overrides startRequest (which calls requestFirstPage), loadNextPage (which calls request.request() to continue from the tracked page), and hasNextPage (which delegates to request.hasMore()). It also overrides getStartPage and getPageSize, and receives parsed data in handleResult, which casts the data to ArrayList<DrugClassModel> and shows it. The listener interface it implements now declares request, requestNext, hasMore and onSuccess. getStartPage and getPageSize are probably no longer in it, because the sibling tasks drop @Override on those two. So this class stops compiling.

I rename each method in place and keep each body as it is. That way the first-page and next-page behaviour, the hasMore delegation and the cast all stay the same. I drop @Override from getStartPage and getPageSize but leave the methods, since something may still call them. That needs a look. The doc comment on setKeyword and the inline comment should refer to request instead of startRequest. Callers and the callback adapter still need checking for the old names. A test should show that request starts at the first page, requestNext continues, and onSuccess shows the list.